The fragments override lifecycle callbacks and call framework methods through single-letter names like a(), e(), i(), s(), t(), n() and q(). This makes it hard to tell which callback is which, whether the calls hit the right methods, and how to keep them working against the standard support library. The saved list screen and its siblings should use the real lifecycle names so the code reads clearly. Their behaviour should not change.

SavedListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.recyclerview, and a(View, Bundle) to set up the list. It builds a FaqAdapter from the saved bundle and gives the RecyclerView a LinearLayoutManager built with i(). It then calls recyclerView.a() twice, once for an AdapterDecoration and once for the JazzyScrollListener. e(Bundle) saves the layout manager state under the key "state". Nothing in the names says which is onCreateView, onViewCreated or onSaveInstanceState, or that i() means getActivity(). Even the comment points at "saveState in e()". The same names show up in AppListFragment and ResultFragment, so I rename all three together. Otherwise the overrides would stop lining up with whichever BaseFragment and support Fragment API the rest of the project now compiles against.

The renames are onCreateView, onViewCreated and onSaveInstanceState, plus getActivity(). The two overloaded recyclerView.a() calls are split by argument type into addItemDecoration and addOnScrollListener. I keep the order as it is: setLayoutManager still comes before the restoreState call, because restoreState restores the layout manager's scroll state. The "state" key stays the same on both sides. I also fix the comment so it points at onSaveInstanceState().

The other fragments need the same mapping. t() becomes onDestroy, s() becomes onResume, n() becomes isAdded and q() becomes getView. I should check that BaseFragment's findById still works with the renamed lifecycle. A test should rotate the saved list screen and check that the scroll position comes back and the adapter state is kept.